The London timezone test in VideoToMusicTest always resets the JVM default timezone to UTC when it finishes, whatever the default was before it ran. Any later test, or a run on a machine in another zone, then sees a changed global state. The test should leave the default timezone exactly as it found it.

Right now aZoneWhoseOffsetChangedSince1970CutsTheSameRange sets TimeZone's default to Europe/London, runs extract(intent) inside a try, and in the finally block sets the default to UTC. That hard-codes an assumption that UTC was the default before. If the suite runs under some other zone, or another test sets its own zone first, this test silently changes it for everything that runs after it. Tests that run after it can then pass or fail depending on execution order.

The fix is to read TimeZone.getDefault() before switching to London and put that value back in the finally. I capture it before the try so it always exists when the finally runs. I'd rather do this than add a global @After reset, because it keeps the test self-contained and avoids forcing a fixed zone on other tests. The duration assertion stays outside the try, unchanged. Nothing else needs to change. It would be worth checking whether other tests in the class hard-code UTC in the same way.